Error reporting in the app goes through several ErrorHandler entry points that look interchangeable: `report`, `logException` and `recordUnexpected`. Call sites pick one more or less at random, so it is unclear which to use and whether they differ. In the simple dialog fragment, every mistyped argument check (layout resource, cancelable, confirm, cancel, accent) calls `report`. The goal is a single way to record such unexpected errors across the project, this dialog included. Messages and fallback behaviour must stay the same, and the error handling code should be easier to read and maintain.

In NewSimpleDialogFragment, each argument read follows the same pattern. It pulls a value out of the bundle and, if the value is non-null, tries a safe cast to the expected type (Int, Boolean, String or CharSequence). When the cast fails, it builds an IllegalArgumentException naming the actual and expected classes and passes it to `ErrorHandler.report` inside a `run` block. There are five of these, for ARGUMENT_LAYOUT_RES_ID, ARGUMENT_IS_CANCELABLE, ARGUMENT_CONFIRM, ARGUMENT_CANCEL and ARGUMENT_IS_ACCENT.

The trouble is outside this file as much as in it. The same "impossible case" reports appear elsewhere under `report`, `logException` and `recordUnexpected`: PaginationHeaders, ErrorActivity, FCMListenerService, NotificationLauncherImpl, a GalleryUtil method reference, and several dialog fragments. I am collapsing all of these into one name, `ErrorHandler.recordError`, so every site reads the same. I could have kept `report` and moved the others onto it, but `report` and `logException` both hint at a particular backend or severity. A neutral name avoids picking a winner whose wording misleads. I leave the exception types, the message text and the surrounding control flow alone. Only the call target changes, so each fallback the `run` block yields after reporting should behave exactly as before.

This has to be applied everywhere at once. Any remaining caller of the old names would keep the split alive or stop compiling, depending on what happens to those methods in ErrorHandler. That class itself still needs a look. If the old functions did anything different, such as logging only versus sending to a crash reporter, the merged one has to settle what recording means, and I should confirm no call site relied on the old distinction. The GalleryUtil function reference must match the new signature, taking a Throwable and returning Unit or whatever `N0` expects.

For tests, I want each mistyped bundle value in this dialog, such as a String passed where the layout Int belongs, to produce exactly one recorded error through the unified entry point, and the argument to resolve the same way it did before. A compile-level check, or a search showing no callers of the old names remain, would pin down the consolidation.